The names in the zip loader and its base listing task are misleading. The loader's constructor calls its arguments "sort" and "option", but they are really the include-hidden flag and a delay in milliseconds. Its archive-reading helper shares the base class's name for adding stored search results. The stored-results flag passed to the count callback is vague. Names should say what things mean, with no change in behaviour.

Today ZipFileLoader's constructor takes (listener, sort, option) and passes them straight to FileListTask, whose constructor calls them (l, flag, delayInMillis) and stores them as includeHidden and delayMs. So "sort" and "option" are plain wrong. The private helper addSearchResults(FileNode) builds a fresh ZipTreeBuilder and reads the whole archive. FileListTask also calls an addSearchResults(parent), but for a different purpose: it adds stored children when parent.hasChildren(). Giving two different jobs one name makes both listDirectory and scan hard to read. I will rename the loader's parameters to includeHidden and delayInMillis and its helper to readArchive. Both call sites change with it, while the comments that already say rootEntry may be null when the archive cannot be read stay as they are.

In the base class, the countable field only records that results came from stored children, so I will name it for that. The FileListListener.onCountChanged parameter currentList gets the same name, and the constructor's flag becomes includeHidden, assigned through this. Listener implementations probably need their parameter names brought in line too. They still need a look, though their behaviour does not depend on it. This is a rename only, so tests should pin the existing behaviour. Listing a zip should still yield the root's children, and an unreadable archive should still give an empty list. onCountChanged should still get true only when the parent already had children.